The app still reaches its backend over plain HTTP in many places, including the client-list click handler, which opens the linhui page and requests introduceCard with the session token and client id in the query. Every backend request should use HTTPS so the app's traffic is consistent, while the requests keep behaving exactly as they do now.

In `ClientClickListener.onClick` I build two hardcoded URLs. The first is the linhui page URL, with `sessionId` and `userid`. The second is `url2` for introduceCard, which also adds an `md5` of the first four characters of the session token plus the client id, and goes to `downloader.request` with a `RecommendCallback`. Both begin with the `http` scheme. The same hardcoded-scheme pattern shows up in the other fragments, activities and API classes: `SalesmanClientsFragment`, `ShouKuanActivity`, `CardMoneyApi`, `BankApi`, `SignatureActivity` and more. So the fix is project-wide, not local to this file.

I'll change only the scheme to `https` and leave paths, query parameters and the md5 computation as they are. Some call sites already pass URLs through `ServerSettings.url`, and moving everything behind that would be tidier. Doing so would mean checking what that helper does to each URL first, so I'll keep this to the scheme swap. The servers probably need to answer HTTPS on these exact paths, and certificates must validate on the devices we support; both still need a look. A test should check that the URLs these handlers request start with `https` and carry the same parameters as before.